In FoodCheckoutTest, the two promo code tests (a code the server accepts, and a code it refuses) each repeat the same four steps to open the promo code block at the payment step, type a code and validate it. Only the code differs. The duplication makes the tests noisy and means any change to that UI flow has to be made twice. I'd like one shared way to enter a promo code, with each test keeping only what makes it different.

Today both aPromoCodeAppliedAtThePaymentLowersWhatIsLeftToPay and the refused-code test go to the payment methods, then run the same four steps. They call AppShell.click(activity, "") to open the promo code block. They wait until some node offers SemanticsActions.SetText. They type the code. Last, they click the last element labelled R.string.general_validate. After that the tests split: one waits for "11,84€" and checks that the server's BasketRoutes baskets hold BIENVENUE5, and the other waits for the one_tap_alert_invalid_code_message refusal for INCONNU10.

I'll pull those four steps into a private helper in the test class. It takes the activity and the code, and its KDoc says it opens step 3's promo code block, types the code and validates it. The helper does only the interaction. The awaits and assertions that follow stay in each test, because that is where the two tests differ.

I won't build a wider abstraction, such as one that takes the expected result or also does the toThePaymentMethods navigation. Each test already reads clearly as navigate, enter code, check outcome. The helper keeps the exact call order, including the SetText wait before typing, so each test's timing and behaviour stay as they are. I'll also shorten the inline comment in the accepted-code test, since the helper now covers the "block opened, typed, validated" part. Nothing outside this class should need to change. Both tests should still pass unchanged, which shows the shared steps are equivalent.